When a player buys lottery tickets by typing an amount in chat, the confirmation, buy broadcast and ticket-limit error messages do not fill in their placeholders: the lottery name, amounts and remaining tickets come out as raw placeholder text. The same happens in several other lottery messages. Players should see the real values so they know what they bought and what is still allowed.

In the chat purchase handler, the maxTicketsL and maxTicketsP branches and the successful-buy branch pass arguments like "%lottery%-" plus the name, "%amount%-" plus the count, "%lefttickets%-" and "%allowedtobuy%-". Elsewhere the code uses keys with no trailing percent sign, such as "%status-", "%players-", "%price-" and "%permission-". So the trailing-percent keys probably do not line up with how replaceArgs in MessageManager matches placeholders against the message text, and the placeholders stay unfilled. I'd rather bring these keys in line with the convention most calls already follow than teach replaceArgs a second key style. One rule is simpler to keep consistent and to check.

The same mismatch is in the sign-interaction listener, the BuyOther and Info subcommands, and the prefixcustom replacement in broadcastLotteryMessage, so all of those move to the short form together. Delete passes "%lottery" with no value and needs the name appended. Close asks for "errors.nopermisson", a misspelled key that should be "errors.nopermission". A test should buy tickets through chat and assert the reply names the lottery and amount with no leftover placeholder. It should also check that an unknown lottery gives "The lottery Nope does not exist."